The activities that send user requests keep their UserRequest instance in a field called `repository`. The name is misleading, because the object is a request sender and not a data store. It should be named after its type consistently across the activities and their helper handlers and callbacks, so the code reads honestly.

LoadingActivity, AgreementActivity and LoginActivity each build a UserRequest with the context and themselves as listener. Each stores it in a field named `repository`, then calls querySysTime, queryAppConfig, queryProtocol, queryVerifyCode or login on it. The helper classes reach into that field directly. RetryCallback calls `handler.activity.repository.queryAppConfig()`, and LoginHandler calls `activity.repository.queryUserInfo()` when bankFlag is "1". The name suggests a caching or storage layer that does not exist. Renaming the field to `userRequest` matches the type and what the object does.

This is a pure rename with no change in behaviour. The fields in LoadingActivity and LoginActivity are package-private, and outside classes access them. So every place that uses them has to move together, or the code will not compile. I need to search the whole project for `.repository` to catch other handlers and callbacks. There is no new logic to test. A clean build, plus the existing flows for loading, the agreement page and login, is enough.